The game screen still carries leftover noise that produces compiler warnings and hurts readability. The sling animation uses a raw, untyped Animation, so every frame lookup needs a manual TextureRegion cast. The screen also has redundant casts on chicken lookups and trajectory math, a no-op "+ 0" in the stop-detection condition, a throwaway local for the body type, and an unnecessary copy of the anchor vector when firing. I want this cleaned up with no change in gameplay, so the code reads clearly, builds without raw-type or redundant-cast warnings, and is easier to maintain.

Today the sling animation field in GameScreen is a raw Animation, built from the chickenText regions with a 0.11f frame duration. Because of that, drawStaticChicken has to cast getKeyFrame(animationTimer) to TextureRegion before passing it to staticChicken.setRegion. Giving the field and its constructor the TextureRegion type parameter makes getKeyFrame return the right type, so the cast can go. The frame list and play behaviour stay exactly as they are.

Several other spots carry casts or temporaries that do nothing. In the contact handling, chickens.get(fixtureB.getBody()) is cast to Chicken before setExplosion(true). Elsewhere chickens has Body as its key type, since the loop over chickens.keySet() already uses it that way. If that holds, the cast is redundant, though I still need to check the map's declaration. In the trajectory loop, x is computed and cast to float. If anchor.x, vx and time are all floats, the expression is already a float and the cast can be dropped. That depends on how vx and time are declared, which I need to confirm, because if either is a double the cast must stay. The y expression uses Math.pow and really is a double, so I leave it alone. The stop check multiplies by 0.1 and adds 0 inside extra parentheses, and removing the "+ 0" changes nothing. The BodyType local is used once, so I assign DynamicBody straight to bodyDef.type.

The least obvious case is firingPosition.set(anchor.cpy()). Vector2.set copies the components into firingPosition, so cpy() only allocates a temporary that is discarded at once. Passing anchor directly gives the same value, and firingPosition still does not alias anchor. Later changes to anchor will not leak into it.

I'm doing the same sweep in the sibling classes so the project is consistent. Panda and Chicken get typed Animation<TextureRegion> fields and lose their casts. Chicken also inlines its sprite's first region. StartScreen uses a 0.3f literal, LoadingScreen drops its "- 0" offsets, and Chicken_Class returns the data values directly. MenuScreen uses bouton_music and bouton_son inside the listener instead of the final copies. That only compiles if those variables are effectively final, which I need to check before removing the copies. None of this changes behaviour.

There is little to test here, because the goal is identical behaviour. A quick manual run should cover it. The sling chicken should animate the same way, the trajectory dots should land where they did, chickens should still be counted as stopped under the same thresholds, and an explosion should still flag the chicken. A firing position test would be the most useful check: after firing, moving anchor should not move firingPosition. The build should also stop warning about raw types and unnecessary casts.